The search screen's view model has no way to be handed a parsed search list from the screen. It cannot say which tapped position is a real search item, and it does not expose the title's NUGU button. Screen code and tasks need all three to show a template and send its text requests.

Today `SearchViewModel` keeps the list in `mutableSearchList` and exposes it read-only as `searchList`. `getSearchItem` and `getItem` return a generic `DisplayItem?`, and `setHint` is the only public setter. So the screen can parse template content into a `SearchList` but has nowhere to put it. Any click handler would have to cast items itself and reach into `searchList.value?.title?.button` to get the button's text request and token. I am adding a plain `setSearchList` that writes `mutableSearchList`, so the bindings that already read `searchList` pick it up. `findEventItem` narrows `getSearchItem` with a safe cast to `SearchList.Item` and returns null for other display items or a missing position. This keeps the cast in one place rather than in each caller.

For the button, `nuguText` is a getter that builds a fresh `MutableLiveData` from the current list on every read. It is a snapshot: a caller holding an earlier instance does not see a later `setSearchList`, so callers need to read it again after the list changes. Tests should pin down several things. After `setSearchList`, `searchList` holds the new list. `findEventItem` returns the `SearchList.Item` at a valid position, and null for a non-item or out-of-range position. `nuguText.value` is the title's button, or null when the title or button is absent. Call sites that parse and show lists still need a look.